The time-on-screen helper is used by several epoxy models, but each one talks to it with different words. The same step is called setVisibilityChecker, setVisibilityCondition or setVisibilityPredicate in one place, and trackVisibility, trackViewTime, observe or track in another. The same holds for reading the elapsed time and for pausing. Reading or changing any model therefore means relearning the helper.

I want one vocabulary for every caller: setViewOnScreenCondition, startTracking, visibleDurationOrNull, stopTracking and reset. Tracking behaviour should stay the same.

In this mini-snippet redesign model the helper gets an on-screen condition through setVisibilityChecker. A view counts only when it sits fully inside the screen horizontally and at least its top half is on screen vertically. The comment's example says y = 1800 passes and y = 1801 fails for a 400 px view on a 2000 px screen. Bind registers with parentViewListenersManager and calls trackVisibility on the root, reporting ViewTimeEvent.Visible. Both onViewRecycled and unbind read getElapsedTime and report it. onViewRecycled then calls stopTracking, while the parent's pauseTracking goes to the helper's pauseTracking. The other models show the cause: the callers use different spellings of the same few operations.

I am moving every call site to one set of names rather than keeping the old names as deprecated aliases on the helper. Aliases would keep the mixed vocabulary alive in the models. The subtle point here is pausing. This file already calls stopTracking on recycle, and after the rename the parent-driven pause will call it too. That is only correct if stopTracking keeps the accumulated duration, so a later visibleDurationOrNull in unbind still reports it. I still need to check that the helper works that way. Only the names of the helper calls change; the condition body and the order "read and report, then stop" stay as they are.

Every other helper user has to move to the same names, including the ones not yet touched, and the helper itself needs a look. A test should show three things: the visible boundary still passes at y = 1800 and fails at 1801; a pause followed by unbind reports the time gathered before the pause; and recycling reports once before stopping.